When the edit-content dialog is recreated (for example after rotation), it forgets the original text. The edited text is restored and also treated as the original, so the check that compares the input against the original no longer sees the user's changes. A recreated dialog should still show the in-progress edit while comparing it against the original text from the arguments.

Right now onCreate prefers savedInstanceState over the fragment arguments when it reads "extras.content". After recreation, the content field therefore holds whatever onSaveInstanceState last wrote from the input view, which is the edited text. ContentWatcher compares the input against content. So once the dialog is recreated, the edited text becomes the baseline, and the dialog behaves as if nothing had been changed. The comment on onSaveInstanceState describes that behaviour, which is the root of the problem.

I want to keep two things apart. content should always come from this.arguments, so it stays the original baseline. The restored edit should only seed the input. onViewCreated already builds the loader bundle from content. There I read savedInstanceState?.getString("extras.content") and fall back to content, so the loader starts from the edited text while the field keeps the original. This is simpler than adding a second field, and onSaveInstanceState doesn't need to change. The other EditContentDialog class has the same pattern, so it gets the same fix, and the comments in both need rewording.

One thing to watch: initLoader with id 10 may reuse an existing loader and redeliver its last result. In that case the new bundle probably doesn't matter, but the baseline is still right either way. A test should recreate the dialog after editing and check two things: the input shows the edited text, and the content-changed check still reports a change against the original.